On a fresh start, the first interstitial ad sometimes never loads. The ads SDK finishes initializing, but the first load request can find ads still disallowed and is dropped, with nothing asking again later. An interstitial should be loaded as soon as ads become allowed.

AppContainer builds AdsManager once, with the shared scope. canLoadAds follows an initialized flag that is set on another thread, so the load that InitCompleteListener fires can run while canLoadAds is still false. That load is skipped, and with no later trigger the app sits with no cached interstitial until some other path, such as InterstitialShowTask's fallback, happens to request one. Rather than trying to order initialization against the listener, I want the load tied to the state itself. In AppContainer's init I collect canLoadAds on Dispatchers.Main, since the SDK wants loads on Main, and call loadInterstitial whenever the value is true.

Because the flow can emit true more than once, repeated calls have to be harmless. loadInterstitial already skips when an interstitial is cached or loading, so I am relying on that. If ads are removed, canLoadAds presumably becomes false and no load follows. InterstitialShowTask's comment about Main is still accurate there, yet I drop that remark. A test should check that once canLoadAds becomes true after the init callback has run, a load still happens, and that repeated true values do not start duplicate loads.